The challenge fragment does not build. The code that switches the main feed between grid and single-column layouts refers to a span-size lookup type whose name is unclear and which the RecyclerView library does not appear to provide, and it reads the adapter's items in a non-idiomatic way. The fragment should compile, and single-column mode should give every item one span.

When the feed is in grid mode, the layout code sets the span count to 3 or 2 depending on isGridLayout. It then reads the end date from the first ChallengeItem in the adapter and installs a ChallengeSpanSizeLookup. Otherwise it sets the span count to 1 and installs a lookup built from F_2(1), imported from androidx.recyclerview.widget. I can't tell what F_2 is meant to be. The library probably has no such class, so this import breaks the build. The intent is clearly a lookup where every item spans one column. GridLayoutManager.DefaultSpanSizeLookup does exactly that, so I use it instead of writing a custom subclass, and I import GridLayoutManager. In the same block I switch adapter.getItems()!!.get(0) to Kotlin property access, adapter.items[0]. The existing null check on items already guards that, so the !! is not needed.

The grid branch's behaviour stays the same. A test should check two things. In single-column mode the span count is 1 and every position reports a span size of 1. In grid mode ChallengeSpanSizeLookup is still used with the matching spanCount.